On a first start, when location permission has not yet been granted, the login screen's general settings, including the terms-of-service link, are never loaded. The "sign up as guide" button also sends users without the guide app to the wrong Play Store listing. Settings should load regardless of permission state, the store link should point to the current guide app, and the login test should cover both.

In LoginActivity the settings request through settingDataPresenter.settingData runs only after the PermissionCaller check. When fine and coarse location are not yet granted, that check returns early, so SessionManager.getGeneralSetting stays null until a later start. The settings request does not depend on location, so I am moving the connectivity check and settingData call ahead of the permission check. The Facebook preference line keeps its place after the check. Separately, the fallback ACTION_VIEW intent for the guide button points at an old package id, and I am changing it to com.lorvera.gmmanager.

The login test currently launches without denying permissions, so it never exercises a first start. I am denying both location permissions on the application shadow before launch, waiting for the settings, and asserting that the terms link ends with "/termsofservice". Then I grant location and clear the activity that was started for the permission request, so it does not get in the way. Next I click llSignUpAsGuide and assert the exact store URL. The guide app is not installed under Robolectric, so the click probably takes the store branch. The login flow then continues as before.